Watching a battle from start to finish does not work properly. Duel and massacre attacks ask the server for the wrong kind of battle. After a fight, the rest of the game cannot reliably find the battle that was just fought. The siege protection time and the massacre compensation also go through helpers that no longer match the rest of the code. The whole flow should work again: attack, watch the combat screen, return to the city, then see the win or loss and what it earned. The just-fought battle should stay available afterwards.

The invoker picks its server request by battle type. For E_BATTLE_DUEL_ATTACK and E_BATTLE_MASSACRE_ATTACK it calls requestRank and treats the answer as a BattleEnterResponse. That is a ranking request, not a duel. The right call is requestDuel, which returns a DuelAttackResponse. As with the old call, I only need its battle data and player info, so the rest of the method stays as it is. The BattleEnterResponse import goes and the duel response import comes in.

The post-battle bookkeeping also uses names that are out of step with the surrounding code. For a holy-city defender, the siege is looked up on GameSession.fiefManager by targetKey. That lookup should be getCard, matching the card list the siege entries live in. SiegeEntry now resolves its BattleInfo through the player's mission list, so the protection deadline is set with setTime. I keep the computation itself: server time in milliseconds divided by 1000, plus the city's protect time, kept in seconds as the comment explains. The existing null check on the siege entry stays.

The battle is currently stored with CacheMgr.addBattle. The result screen and other callers should get "the last battle fought" from one place, so I record it through ViewUtil.recordBattle. This keeps the record next to the view code that reads it back, rather than in a cache that lists battles. The massacre compensation goes through GameSession.applyResponse with the fetched reward, because the fetch returns a response and not a bare reward. The win and loss handling around lastBattleResult stays the same. Other files need matching edits: the combat panel's helper renames (hide/show, the battle skill icon cache) and small callbacks for the animation end and the return from the combat screen.

A test should show an army's battle through GameContext.showBattle using a battle with no rounds. It should wait until the combat screen has gone back and an alert with the reward message "#money#200 " is showing. It should then assert that the current panel is CastlePanel, that lastBattleResult is 1, and that the recorded last battle is a win.